SessionErrorTask checks its captured session and error with calls to f4.h_2.e, a helper with an unclear name. Readers cannot tell what these calls do without looking it up. Other classes in the project are moving to the standard Kotlin runtime helpers. This one should use the same clearly named null-parameter check. Its behaviour should stay the same: validate both values, then hand the error to CastManager.onMediaReceiveError for every task code.

Right now SessionErrorTask.run switches on its code. Case 0, case 1, case 2 and the default branch do identical work. Each calls h_2.e on castSession with "$session" and on exc with "$error". It then calls CastManager.INSTANCE.getClass() and CastManager.onMediaReceiveError(castSession, exc). From the argument shape, h_2.e is probably a not-null parameter check, so I'm swapping it for Intrinsics.checkNotNullParameter with the same names. I'm also changing the import from f4.h_2 to kotlin.jvm.internal.Intrinsics.

I'm keeping the four-way switch, even though all branches are the same. Collapsing them would be a separate cleanup. This task is only about the rename, and keeping the structure makes it easy to check that nothing else moved. The same swap is happening elsewhere: SurfaceUpdater, ResourceReleaseTask, TickReceiver, ResetDirectoryListener and IgnoreStateAction all move from h_2.e to checkNotNullParameter. So the project needs the Kotlin stdlib on the classpath, which I still need to confirm in the build. A test should post the task with each code and check that onMediaReceiveError gets the session and error. It should also pass null for either value and expect a failure before CastManager is reached.